The media jobs test class carries a read-aloud test for the media service that is permanently ignored. It passes alone or with its own class, but after the media browse job test in the same JVM it sees no speech events, and the leaking state was never found. An ignored test gives false confidence and leaves an unused import. The read-aloud scenario should be covered by a test that really runs and passes reliably, and this class should hold only the job tests that pass in any order.

The ignored test, mediaServiceReadsAnArticleAloud, builds a MediaService with Robolectric and registers Czech with ShadowTextToSpeech. It plays a TTS model made from a small DocumentDetail, fires onInit on the last TextToSpeech instance, and waits for a "finished" event. Then it checks the start and finish events and the spoken text. Its @Ignore note says it fails when it runs after AppMediaBrowseJobTest in the same JVM. So it is probably not wrong in itself. It likely depends on shared static state, such as the last TextToSpeech instance, a media manager singleton, or listeners left behind by the earlier test.

I don't want to keep an ignored test in a class about media jobs. It hides a coverage gap and leaves clutter like the Ignore import. I am taking the test out of this class and dropping that import. The other imports it used, such as Robolectric, may still serve the remaining tests, so I need to check before trimming them. The reading-aloud coverage should live where it can run with isolated state, or the earlier test should stop leaking state. That work happens in other files, and I still need to confirm which of the two it is. The rest of this class, ending with the manager stop check that expects "stop" as the last event, stays as it is.

A test for this case should show that the read-aloud flow emits exactly one start and one finish for the article title. It should also show that the spoken text contains both the title and the paragraph text. The test must pass no matter which classes ran before it in the same JVM, and running it after the browse job test is the ordering that matters most.